The image-compression routine in DriveActivity names its working objects baos2 and bitmap2. Those names say nothing about what the objects hold. A reader has to trace the whole method to work out that one is the re-encoded JPEG stream and the other is the bitmap decoded back from it for the preview. The same routine exists in the card, driving-licence and occupation screens, with the same problem there under baos2, bos2/file2 and baosX/file1. Rename these locals so their purpose is obvious and consistent across the screens, with no change in behaviour.

Right now the method writes the bitmap at quality 100 into baos to measure it. If that output is 1 MiB or more, it re-encodes into baos2 at 100 divided by the size in 512 KiB units. Otherwise it re-encodes into baos2 at 100. It then decodes baos2 into bitmap2 and writes baos2's bytes to a file in the external cache under the source's name. The file and bitmap2 go onto the mBitmaps entry, and bitmap2 is shown in front or back depending on index. The logic is fine. The trouble is that "2" only says there is a second of something. baos and baos2 look interchangeable, yet only one of them is what gets uploaded and previewed.

I'm renaming baos2 to compressedBaos and bitmap2 to compressedBitmap, and leaving baos alone because it is the measurement of the original encode. I'm not pulling the routine into a shared helper, even though four activities carry near-copies of it. They differ in details such as index versus type, switch versus if, and the cache file name source, so merging them would be a behavioural refactor, not a naming one. Instead I apply the same vocabulary in each file. CardActivity and OccupationActivity get compressedBaos, DrivingActivity gets compressedBos, and the output files in DrivingActivity and OccupationActivity become compressedFile. In CardActivity the Chinese comments that mention baos2 by name also need updating so they don't point at a variable that no longer exists.

Nothing observable should change: same quality calculation, same file path, same bytes written, same bitmap stored and displayed. The rename is purely local, so a clean compile is the main check. I also need to confirm that every reference in each method is covered, including the LogUtils.d calls and the fos.write. If a test exists, it should pin down that the file and image set on mBitmaps are the compressed ones for inputs below and at or above 1 MiB, which holds both before and after.